The "load more" footer at the bottom of the dish list can be tapped like a dish row. A tap on it is treated as a list item click, with a position past the end of the dishes. The footer should only show that more results are loading. It should not be selectable or clickable.

Today the footer goes back onto the list in two places: when the list is first filled and again after each page of pagination data arrives. Both times this happens only while prefVals.getStatusHasNextPage() is true, and both use the one-argument addFooterView. That overload registers the footer as a selectable item. The wrapping header/footer adapter therefore reports it as enabled, so a tap on it reaches the item-click handling with a position that has no dish behind it. The item click listener probably indexes into the dish list, so it could misbehave or crash there.

I will switch both calls to the three-argument form with null data and isSelectable false. That way the footer is not selectable in both code paths. Guarding inside the click listener would also work, but it treats the symptom and leaves the row highlightable. The removeFooterView call needs no change.

The tests should assert that the adapter reports the footer position as disabled. One check runs right after the landing list loads. Another runs after pagination, using getCount() - 1 while one footer is still present.